When the app's settings list tabs but leave out the live and vote tabs, starting the home screen does not reliably come up with just the remaining tabs. Operators should be able to drop those tabs and have the app show whatever is configured, in order.

The home screen's tab setup probably assumes the live and vote tabs are always among the configured tabs, for example by looking them up by type or wiring their fragments unconditionally. With a settings payload that holds only a "latest" and a "more" tab, that assumption breaks. I still need to look at where the tabs are built to find which lookup fails. The fix belongs there, so that a missing type is skipped rather than treated as required. I don't want to fill in placeholder live or vote tabs, because that would show tabs the operator never asked for.

The test should start home, replace the settings with just those two tabs (captions, types, uris and both icon URLs), restart home, and assert the captions are exactly "Latest" then "More". That pins down both which tabs appear and their order. Because `AppRun.changeSettings` hands back the previous tabs, I restore them in a finally block so later tests still see the full set.